The control pad cannot send its commands through the running device service. Whether a command goes over Bluetooth or through the server, it should go out the same way it does from the service. The pad also needs a way to drop Bluetooth commands that are still waiting. Users need a way to make the server resend every device's state. The service has also fallen out of step with the renamed device store and notification helpers. It can crash when a command result arrives and no command was started from the service. All of this should work again.

Today the service sends a command through `sendCommand(device, code)`. When the device is not reached over Bluetooth, that method records the code in the device store under the device id, hands a `CommandParam` to `commandSender`, and returns true. Nothing outside the service can reach this path cleanly. The `LocalBinder` exposes nothing, so the control pad has no way to ask for the Bluetooth-or-server routing. Rather than let the pad call `CommandSender` itself, which would skip the Bluetooth branch, I'll have the service implement a small controller interface. Its `confirm(device, command)` simply returns whatever `sendCommand` returns, so "false means refused, nothing sent" keeps the meaning the existing method already has. The pad depends only on that interface, not on the service class.

`reset()` should drop queued Bluetooth commands. The session store already holds the Bluetooth client, so I forward to its `reset()`. That client can be null when no Bluetooth link was ever set up, so the call is guarded and does nothing in that case. I also want a way to make the server resend all device states. Reopening the websocket does exactly that. If a `webSocket` exists I call `reconnect()`, otherwise `connectAsync()`, so a refresh before the first connection still connects instead of failing.

The device store's accessors are being renamed across the project. The fragments and `MainControlPanel` already use names such as `containsDevice`, `getDevice`, `getMovement` and `getPendingBalances`, so the service has to follow. The status handler reads the stored status as the base for a partial update through `getLastStatus`, and it saves the merged status through `putLastStatus`. Movement goes through `getMovement` and `putMovement`. The first-SIM balance goes into `getPendingBalances`, with remove-then-put as before. The pending command code is stored through `getIntValues`; that name is unclear, but it is the map the rest of the code now uses for this. The merge logic does not change. Fields are overwritten only when the message carries them, `DeviceModeChanged` is posted only when the mapped `MovementState` differs from the stored one, and a failed save is only logged. In `onCreate`, `NotificationService.refreshListener` becomes `rebindListener` for the same reason.

The crash comes from the command-result handler. It tests `pendingCommand` directly, and that field is probably a boxed `Boolean` which stays null until `onStartCommand` sets it. When a result arrives for a command started elsewhere, unboxing null throws. `Boolean.TRUE.equals(pendingCommand)` treats null as false. The 30 s stop countdown then restarts only when the command really came through the service.

Other things still need a look. The service has to be registered as the controller wherever the pad obtains one. Any remaining callers of the old store names will no longer compile. I should also check whether `sendCommand` returns false on its Bluetooth or refusal branches, so that `confirm` matches the interface's promise.

A test should pin down several behaviours. `confirm` returns the same value as `sendCommand` and, on the server path, records the code and hands the command to `commandSender` as before. `reset()` with no Bluetooth client does not throw. `refresh()` connects when there is no socket and reconnects when there is one. A command result with `pendingCommand` unset leaves the stop handler alone and does not crash. A partial status message still keeps the earlier fields, and it raises the mode event only when the movement state actually changes.